The typing-test tab in the main screen does not behave like a normal fragment. Its view creation, view setup, start and activity-result hooks are not named as the framework's callbacks, so the screen may not build and the two test choices may never get click handlers. It also keeps its own preferences field instead of using the one its base fragment provides, and it uses a click counter whose name no longer matches what the home screen uses. The tab should inflate its layout, respond to both choices, and follow the same interstitial-ad rhythm as the home screen.

Right now `TypeTestFragment` overrides methods named `D`, `G`, `E` and `B` and calls `L()` and `j()` for the activity and context. `BaseFragment` now extends androidx `Fragment` and overrides `onStart`, and `HomeFragment` already calls `requireActivity()`. So these one-letter methods line up with nothing the framework invokes. As written, the layout is probably never inflated through this class and `onViewCreated` never attaches the header and content listeners. I want to rename them to `onCreateView`, `onViewCreated`, `onStart` and `onActivityResult`, and use `requireActivity()` and `getContext()`, so the fragment runs through the real lifecycle.

The second problem is the preferences. The fragment declares its own public `storage` field, but `BaseFragment` now holds `spStorage` next to the lazy view-model factory. The local field is probably never filled, which means `showAdThenOpen` would fail on its first `isAdsRemoved()` call. I'll remove the local field and read `spStorage` in all four places: the outer check, the check inside the try, the ads-removed check before loading, and the lookup of the ad key. I'm deliberately not adding a null guard with a "spStorage" message the way `HomeFragment` does with `h.k`. I'd like injection in the base class to be the one source, and I'd rather have a missing injection fail loudly than be hidden.

The click counter gets the same treatment. `HomeFragment` now increments `InterstitialAdHolder.countClickItem`, and the log line in both places already prints the text "countClickItem ==". So I'll change `retryLimit` here too. That keeps the two screens sharing one static counter, which means the "every sixth click" load still spans both fragments, as the comment says. The condition stays `countClickItem % 6 == 0`. The load is still skipped when ads are removed or the ad id is null or empty, and the list opens either way. The activity passed to the loader becomes a `FragmentActivity` taken from `requireActivity()`, which matches the home screen.

The binding moves to `MeaningContextTestBinding`, and the nested header and content roots are read through `getRoot()` instead of the `root` field. The inflate call still uses `R.layout.fragment_type_test`. I need to confirm that this layout really generates that binding class and exposes `headerBinding` and `contentBinding`. Otherwise the cast in `onCreateView` throws at runtime, even though the code compiles. The returned view is still `binding.c`, and whether that is the right accessor for the root also needs a look.

On `onStart`, the override calls `super.onStart()`, and `BaseFragment.onStart` now calls its own super before `initViews()`. So initViews runs once per start and the framework's bookkeeping is kept. `onActivityResult` stays empty on purpose, without a super call. In `openListActivity`, a null context still means nothing opens and no error is raised, and the bundle keys "title_extra" and "level_extra" stay as they are.

For tests, I want these pinned down:
- Creating the fragment inflates the view.
- Tapping the header opens `ListPassOnLevelActivity` through `TestTypeClickListener` with 0, and tapping the content does so with 1.
- With ads removed, no interstitial is shown and no load is requested.
- With no loaded ad, each click raises the shared counter, and a load is requested only when the count is a multiple of six.
- With a loaded ad, `d` is called with the hosting activity and the method returns without opening the list, so the dismiss callback has to do that.

A check that `HomeFragment` and this fragment advance the same counter would catch any future drift between the two.